The composable content bodies, ServerListContent and its sibling screen classes, extend the opaque base xc.k_2 and return kc.r_2.a. That makes their role hard to read and ties them to unclear helpers. They should use the standard Kotlin lambda base and unit value, so the code is readable and consistent.

ServerListContent currently extends xc.k_2, implements wc.p_2, and ends its invoke by returning kc.r_2.a. The outer bodies, such as ServerListScreenContent, hand these inner bodies to l7.e_2.a. So xc.k_2 is probably the two-argument lambda base and kc.r_2.a probably the unit result, but the names do not say so. I want to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, because those names state intent directly. I am leaving wc.p_2 as the interface, since callers still probably depend on it. Changing that interface is a wider refactor.

This has to be done the same way across every sibling body, including MainActivityContent, the splash, connecting and failed bodies, and ServerListScreenContent, so no class is left on the old base. Before that, I still need to check that Lambda's constructor arity matches what each constructor passes to super, and that wc.p_2's return type accepts Unit. A test should pin down that each body still renders its screen and returns Unit.